In the one-stop application flow, after the user enters their support PIN and electronic certificate PIN and taps next, nothing happens: the PINs are stored, but the flow stops there. The card scan step should open next, showing its title, so the user can continue the application. Without it, the application cannot move past the PIN step.

In the binder mapper, fragment_onestop_card_scanning has no live entry. Its id 42 sits only in the commented-out block of lookups and cases that still wait for a binding class, so inflating that layout through data binding finds no binder. The card scan fragment therefore cannot be bound. I register the layout with id 42 in INTERNAL_LAYOUT_ID_LOOKUP. I also give case 42 a live branch that checks the tag "layout/fragment_onestop_card_scanning_0" and throws IllegalArgumentException on a mismatch, like the other cases do. For the binding itself I reuse the existing TitleDetailBindingImpl rather than waiting for a dedicated FragmentOnestopCardScanningBindingImpl. The step only needs a title and detail for now. The old commented case stays as a note for when a dedicated class exists; the live case comes before it.

The rest of the wiring lives elsewhere. The Dagger component has to provide OneStopCardScanViewModel and inject the fragment's analytics dispatcher. MeltaRenFragment has to open the step once the PINs land in passwordState, skipping any value kept from before. The test should assert that OneStopCardScanFragment becomes the shown fragment and that the title_onestop_card_scan text appears.